Pressing back while a transient entry, such as a dialog, sits on top of the back stack closes the dialog and also pops the screen beneath it. Back should close only the transient entry and leave the rest of the stack untouched, in both back-stack implementations.

Right now pop in MotionDestBackStack strips transient entries first and records that in removedTransients. It then falls into the same when as a plain pop. If the active root still has more than one entry, it removes the last one as well. If the root has a single entry and other roots exist, it drops that whole stack. So one back press on a dialog over Detail also loses Detail. Only the final branch already treats stripping transients as a successful pop. The fix is to guard the first two branches with !removedTransients. Stripping then falls through to the else branch, which calls sync and returns true, and the comment there should say this. Moving the check ahead of the when would also work, but the guard keeps the single sync path that already exists.

DestBackStack has the same flaw. I plan to give its when an early removedTransient -> false branch so the stack is not popped in the same call. Whatever code follows popped there still needs a check that it syncs and reports success when a transient was stripped. A test should build both stacks with Search and Home, navigate to Detail then Dialog, and pop once. Both pops should return true, the result should be Search, Home, Detail, and the two stacks should match.